The contacts repository still builds its friend-invite and user-search results with the old field names (id, headImage, checked, nickName, signature, isCurrentUser). The UI models use clearer names now, so these results should match them. Group-invite and find-by-name behaviour must stay the same.

In ContactsRepostory, the group-invite path maps each friend into a FriendInvite using id, name, headImage and checked. checked is true when the friend's id is in the group's userIds. The search path maps users into UserRelation using id, nickName, headImageThumb as headImage, signature, isFriend and isCurrentUser. isCurrentUser is true only when there is an activated user and its id matches. These models now carry more explicit names. FriendInvite uses userId, avatar and isMember. UserRelation uses userId, name, avatar, sign and isMine. Session records are getting the same treatment elsewhere.

I only change the named arguments. Every value and condition stays as it is: the null-user check, the contains checks, and the thumbnail-versus-full image choice. Other callers of these models, such as screens and adapters, probably need the same renames, and I will check them. A test should search for a freshly registered user by name. It should confirm userId and name, and that isFriend and isMine are false before adding that user and isFriend is true after.